The scan-result test in MelviToInputActivityTest is unreliable. It waits for the "last monitoring" label to become visible, but that does not guarantee the label's text has been filled in yet. The follow-up "26cmH2O" assertion can then fail. The test should wait for the actual content before asserting on it.

After `onScanResult` with "BR|P0003|1", the test waits until `tourRecordItems.size() == 2` and `mTvLatelyMonit1` is `View.VISIBLE`. It then asserts that the label's text contains "26cmH2O". Visibility and text are probably set separately by the activity, maybe asynchronously. If so, the view can be visible, or already visible from layout defaults, while its text is still empty or stale. The wait then ends too early and the assertion races the update.

I want the await condition to be the thing the assertion depends on. So I'll wait on the text of `mTvLatelyMonit1` containing "上次监测", the prefix the populated label should carry. I'm not waiting on "26cmH2O" directly, because then the following assertion would be tautological. Waiting on the prefix keeps the value check meaningful. The rest of the test, including the RecyclerView measurement, stays as it is. The test should still pin down both that the two record items load and that the label shows the previous value.